When the one-key login page gets agreements that are not a JSON array, it still opens but loses all its styling, because no UI config is applied. Bad agreements should only drop the privacy links and keep the rest of the look. Returning to the page outside API 26 should also stop forcing the host into sensor portrait.

Today, in DialogLandConfig and FullLandConfig, the UMAuthUIConfig.Builder is created inside the try block. Parsing agreements happens inside that same block. When the string is not an array, the exception skips setAuthUIConfig, and the catch only logs it. The page therefore gets no config at all. I plan to create the builder before the try, and in the catch apply whatever it holds with setAuthUIConfig(builder.create()). Settings made before the failure, such as the checked image, then survive, and the privacy entries stay unset. Checking agreements up front would mean repeating the parse, so I prefer this. The FullLandConfig constructor comment also needs updating: with the initial agreements the page now has a config, just no privacy links.

Separately, onResume restores mOldScreenOrientation whenever it differs from the host's requested orientation. Outside API 26 that value stays SENSOR_PORTRAIT, so the host gets forced to it. I'll guard the restore with a Build.VERSION.SDK_INT == 26 check, since only that level saved an orientation.

The test should open mode 1 with agreements "A" and check four things: the page is not finishing, setCheckedImgPath is "privacy_bg", setAppPrivacyOne is null, and there is one view config. It should then finish that page, open mode 2, and confirm the login button background still comes from bg_onekey_login_bt.